The playlist tab does not behave like a normal screen. Coming back to it, for example after creating a playlist in AddNewPlaylistActivity, does not reload the list. The receiver listening for "chicken.egg.music.mp3.update_playlist" is never released when the fragment is destroyed. The fragment also reaches its activity through an accessor, m(), whose meaning is unclear. The playlist list should refresh every time the tab resumes, and the receiver should be dropped when the fragment goes away. This matters because stale lists confuse users, and receivers left registered outlive the screen.

PlaylistFragment gets its activity through m(). It uses that activity for the LinearLayoutManager, for registering playlistReceiver, for starting AddNewPlaylistActivity, for building PlaylistAdapter, and for AppUtils.getPlaylists in PlaylistLoadTask. The reload lives in a method called x(), and the unregister lives in z(). Both are marked @Override, but neither name matches a Fragment lifecycle callback, so it is unclear when, or whether, the framework ever calls them. If it doesn't, the list only loads when the update broadcast arrives, and the receiver registered in initViews is never unregistered.

The bodies already do what I want. They just sit under the wrong names. So I'll rename x() to onResume() and z() to onDestroy(), keeping the super calls, and use getActivity() wherever m() appears. I'm not using getContext(), because the receiver is registered and unregistered on the activity, and both calls must target the same object. I'm also not moving the reload into onStart or the unregister into onDestroyView. That would change timing the comments rely on: the reload happens "here as well as on each update broadcast", and registration happens once per created view. I'm keeping the existing try/catch and null check around unregisterReceiver, as the comment describes, so a missing or already-removed receiver doesn't crash onDestroy.

There are some edge cases. PlaylistLoadTask will call getActivity() inside doInBackground, so if the fragment detaches mid-load it can pass null to AppUtils.getPlaylists, and that path still needs a look. Because onResume will then really trigger a reload, any reverse sort from imgSort is lost each time the tab resumes. The comment in onPostExecute already says a reload replaces the list and the adapter as a whole. Registration happens in initViews once per created view, while only one receiver is stored in playlistReceiver, so I should check how often the view is recreated relative to onDestroy.

FeatureFragment has the same m() usage for its RecentlyDatabase, adapters, layout managers and receiver, and it gets the same substitution. I should also search the rest of the project for other callers of m(), x() or z() so nothing keeps the old names.

A test should open the playlist tab, add a playlist through AddNewPlaylistActivity, return, and confirm the new entry appears without any broadcast. It should check that the empty-state layout shows only when the loaded list has zero entries. It should also confirm that after the fragment is destroyed, sending "chicken.egg.music.mp3.update_playlist" no longer starts a PlaylistLoadTask.